Several Robolectric test classes build the settings screen's view model the same way, each with its own private helper that wires up TokenManager, ApiClient, SettingsStore and ServerRepository. Some of them also hand-roll a loop that pumps the main looper and sleeps until a condition holds. These copies drift apart; the tunnel-options test, for example, waits five seconds where the shared wait elsewhere allows ten. The settings task tests should use the shared test support for building the view model and for waiting, so this boilerplate lives in one place.

In SettingsTasksTest, a private settingsViewModel() creates a TokenManager on the application context, an ApiClient from it, and a SettingsViewModel over SettingsStore and ServerRepository. The tunnel-options test calls updateTunnelOptions and then busy-waits: up to five seconds it compares store.tunnelOptionsFlow.first() with the expected options, idling the main looper through Shadows and sleeping 10 ms between checks. SettingsViewModelTest and AccountDeletionTest carry near-identical private factories, and SupportSendTest has its own looper loop.

I'm moving the factory into the shared test support beside TestBackend and waitFor, as a top-level settingsViewModel(context, tokens, api) whose tokens and api default to a fresh TokenManager and an ApiClient built from it. With those defaults, the call sites in this file and in SettingsViewModelTest just pass context. AccountDeletionTest passes the backend's tokens and api so the request reaches the test server and sign-out shows up on the same TokenManager. A single function with defaults avoids keeping two overloads that could drift.

For the wait, I use waitFor with a condition that wraps the flow read in runBlocking, because waitFor takes a plain Boolean lambda. This changes the timeout from five to ten seconds, which only gives more room. The assertEquals that follows stays, so a timeout still fails with a clear expected/actual message instead of waitFor just returning. The Looper and Shadows imports are no longer used here and go. The test still resets the store with saveTunnelOptions(TunnelOptions()) at the end, so later tests start clean. The toggle-task test keeps its behaviour; only the factory it calls changes.